The coupon picker on the exchange-coupon screen has drifted from its fragment. It still points at an older selection model, older dialog and row layouts and view ids, and static fragment helpers, so the list, the fragment's exchange button and the header no longer share one selection and quantity. Confirming from the fragment's own dialog also calls the exchange request directly and skips the order or payment screen. The picker should read and write the same coupon and quantity state the fragment observes. It should preselect the first coupon with quantity 1. Confirming should open the matching order or payment screen with that selection.

Today `CouponListAction` inflates `dialog_exchange_coupon` but casts the dialog binding to `DetailPanelBinding`. Each row is built from the top and bottom coupon item layouts, and views are looked up by ids such as `r_stock`, `l_point`, `l_total_point`, `l_cluster`, `itemCouponTvPointValue` and `itemCouponTvClusterValue`. Selection state lives in `fragment.viewModel.selectedCoupon` and `couponCount`. Header and info binding go through static `ExchangeCouponFragment.bindCouponHeader` and `bindCouponInfo`. Meanwhile the fragment observes `homeViewModel.quantity` and calls `updateExchangeButton(binding)` and `resetSelection()` as instance methods. So the picker writes to state the fragment doesn't read, and it inflates views that don't match the binding it casts to.

The fix is to point the picker at the fragment's real state and views, not to keep a second model alive and sync the two. The first row sets `homeViewModel.quantity` to 1 and `homeViewModel.couponInfo` to the row's tagged `ProductCouponInfo`, marks its `couponItem` view activated, and calls `fragment.updateExchangeButton(binding)`. The coupon observer becomes `fragment.onCouponSelected(binding, coupon)`. The count observer watches `homeViewModel.quantity`. `CouponCountObserver` needs an explicit cast to `Observer<Int>` to satisfy the observe call, so I import `androidx.lifecycle.Observer`. The explicit `kotlin.jvm.functions.Function0` import is unnecessary because `Function0` resolves without it, so I drop it here and in the sibling action classes.

For the views, I inflate the panel and row layouts that match the binding and look up `couponItem`, `pointLayout`, `cashLayout`, `plusSign`, `points` and `cashValue`. I add `!!` on most lookups. A missing view should fail at the lookup rather than surface as a null later in a click listener. The per-branch behaviour stays as it is. The point-only branch hides the point layout and sets the points text. The mixed branch shows it and fills both values. The cash branch hides the cash layout and plus sign and writes the formatted count into the cash value. The divider is still added only when `j < list.size - 1`. The count format still comes from `TextDecoder.decodeSwapped`, and I leave that untouched.

The two positive buttons currently take framework string resources. I switch them to the dialog ids the fragment's own builder registers its actions under, probably the same values as `0x7F0900A2` and `0x7F0900B9`, so both paths key refresh and confirm the same way. I still need to check that `setPositiveDefaults` accepts an id there and that the second call doesn't simply overwrite the first.

Other places have to change with this. `CouponDetailAction` must read `homeViewModel.couponInfo` and `quantity` for the `isPoint` check and the intent extras. After starting `PayOrderActivity` or `OrderActivity` it should call `fragment.resetSelection()` instead of the static `observeState`. In the fragment, the confirm action should be `CouponDetailAction(this, info)`, not `homeViewModel.exchange(info)`, so the user goes through the order or payment screen. With no remaining caller, `HomeViewModel.exchange` goes away. Whatever else referenced `viewModel.selectedCoupon` or the static helpers still needs a search.

A test should cover several things. Opening the picker with a non-empty list sets quantity 1 and the first coupon, and activates the first row's `couponItem`. Tapping another row updates `couponInfo` and the header through `onCouponSelected`. The decrement badge changes `quantity` and the exchange button follows. Confirming with a point-only coupon launches `PayOrderActivity`, and otherwise `OrderActivity`, carrying the selected coupon and count, then resets the selection. The refresh action also resets it. A single-item list should add no divider.